The notification list's section-header text is styled through calls on an opaque helper named `q_2`, and it is unclear what those calls do. Express that styling in readable Anko property form, in line with the other views being moved off these helpers. The header must still render single-line, grey and at 14sp.

In NotificationAdapter, the header TextView sets padding in dip through DimensionUtils and then calls q_2.f(this, true) and q_2.g(this, color) with R.color.day_99_night_88. The text size of 14sp is set separately. This file already imports AnkoContextImpl and textView. The other classes being converted use the same pairs: in TipViewHolder, q_2.f becomes singleLine and q_2.g becomes textColor. So I'll assign this.singleLine = true and this.textColor directly, and drop the zd.q_2 import in favour of org.jetbrains.anko.textColor and singleLine.

I'm keeping the call order the same: padding, then single line, then colour, then size. That way nothing a later setter overrides changes. Nothing else in the adapter should still depend on q_2, but I'll check the rest of the file for any leftover zd or ae references. The change should be behaviour-neutral. A check should confirm that the header stays on one line and takes the day_99_night_88 colour in both themes.